When a live-channel deeplink arrives before the main content of the activity is built, for example on a cold start, the request is silently dropped and the user lands on the default screen. The request should be kept and opened on the Live tab once the content is ready.

In the deeplink handling, when the navigation controller is available I replace the root with LiveTabRoute, select MenuType.LIVE, and post a LiveChannelRequest to controller.liveChannelEvents. If the controller is not available yet, the branch does nothing and returns, so the target type and channel code are lost. The fix is to keep the request in liveDeeplinkHolder and let the main content consume it once it is built. I prefer this over posting to the event stream early or delaying with a handler, because there is nothing to post to yet and a timed retry would be fragile. The holder probably needs to be a single-value observable that the content-building code reads and clears, which I still need to wire up.

I also track isActive, set to true in onResume and false in onPause. The code that drains the held request can probably check it, so routing only happens while the activity is in the foreground. A newer deeplink should overwrite the held one, and a consumed value must be cleared so it is not replayed after the main content is rebuilt. A test should send a live deeplink before the content exists. It should then check that once the content is ready, the Live tab is selected and exactly one LiveChannelRequest with the same target type and channel code is delivered.